The setup-tab test that deselects and then reselects a light is too loose. It passes as soon as the light gets any frame at all, and heartbeats and reads count as frames. It should confirm that reselecting a light actually resends its colour to that light. Without that, a broken resend can slip through unnoticed.

Right now the test records `light("Orion675").received().size` before tapping the row again, then waits for that size to grow. The problem is that the app keeps sending heartbeats and reads (5F 30 and 5F 21) on its own. The count can rise with no real command, so the test would pass even if reselecting did nothing. There is also a second gap: the selected light never gets a colour in this test. Reselecting may therefore have nothing to resend at all.

So first I give the selected light a CCT of 5600 through `colourSelected`, the same way the colour tab would. I do this before deselecting. Next, I compare counts using `commands`, which leaves out the heartbeat and read frames. Finally, I assert that `lastReceived(0x5F, 0x02)` is not null, so the test checks for the specific command rather than only for some change in count. I should still check that 5F 02 really is the CCT frame.